The raw-data export window's tests only cover a successful spreadsheet export. Nothing checks what the user is told when the spreadsheet file cannot be written. A regression there could let a failed export look like it worked: the user would get a success notice and no file. I want a test that makes the write fail on purpose and confirms that the export window's notice tells the user the export failed.

The existing test in ReportJobsTest builds a RawDataExport job, writes it to a temporary raw file, and opens it in an ExportFrame. It exports and reads the resulting cells to check that both invoices appear. That covers the happy path only. I want a second test that drives exportPlain at a target that cannot be created and checks the wording of the notice the user sees afterwards.

To force the failure I will create a plain file named "blocker" and aim the export at "raw.xlsx" inside it. No folder can exist under a regular file, so the write has to fail. Read-only permissions are the other way to do this, but they behave differently across platforms and when running as an elevated user. I start exportPlain with SwingUtilities.invokeLater rather than Ui.edt, because it probably raises a modal dialog that would block a synchronous call on the event thread. The notice is found by the translated "reportFrame.exported" and "reportFrame.report" keys, which probably means the frame reuses the same dialog for success and failure. That is why the test must read the message and not rely on the title. I gather every JLabel's text from the dialog, click OK before asserting so a failing assertion leaves no modal behind, and then require the text to contain "Export failed". Whether that literal comes from the message bundle or is hard-coded still needs a look, so the test does not break under another locale. The window is disposed at the end, as in the other test.

The test needs imports for java.util.stream.Collectors and javax.swing.JLabel. No production code has to change for it.